Two leader instructions, the move (type 4) and the extension (type 12), reach their screens at 07:00 once they are done (kind 74 for a move, kind 75 for an extension), but closing those screens leaves the store as it was. A move should put the instruction's store in the slot, and an extension should grow the slot's store to its next size and map. In both cases the menu and the clerks should be kept. Without this, both instructions are cosmetic and the player loses what they paid for. Tests should cover both cases end to end.

On close, the screen acts on kind 23 (save), on the year's results and on kind 73 (a new store opens in an empty slot). A move or extension screen closes with no effect. The natural extension is two more branches in the same close method. Each takes its slot from the instruction's stage, clamped to 0–2. A move copies the old store's menuSet and menuSetCount onto the target store at its current size. An extension bumps extendNum, but only while extendNum + 1 < titles.length. It then widens menuSet, menuSetCount, clerkKitchen and clerkHall to the new sizes, keeping the old entries and filling new ones with 99, 0 and -1. A small grow helper covers all four arrays. Both branches clear the slot's customers, reopen the store through openStore and reassign clerks.

Reopening a slot that is already filled breaks openStore as it stands, because it increments openRestaurantCount. A move or extension would count the store twice. I make openStore recount the non-null slots of restaurants instead. That also keeps the existing new-store test's expected count of 2 true. A move whose target is already open elsewhere, or a slot that is empty, is left alone.

The tests each pick the first quest of the wanted type, point it at slot 0 (stage 0) and mark it done (state 5). They set the clock just before the check, wait for kind 74 or 75, then close and play. For the extension, they assert that extendNum is 1, which assumes slot 0's store starts at its first size. They also check that menuSet has the length of menuSizes[1], the first menu entry is unchanged, and the garrison size is unchanged. A screenshot after a pause shows the larger map. For the move, they assert that restaurants[0] is tables[targetIndex] and that the menu's first entry and the clerk count carried over.